ResponseCallAdapterFactory refers to its coroutine scope and to the deferred return type through opaque names, a0_2 and g0_2. It should use the real kotlinx.coroutines types, so readers can see what the factory needs and which endpoint return types it adapts.

Right now the factory keeps a field called retrofit typed as a0_2, takes an a0_2 in its constructor, and passes that instance to CoroutineCallAdapter. One branch rejects a return type unless its raw type matches g0_2.class. The rz package maps a0_2 to CoroutineScope and g0_2 to Deferred through Kotlin typealiases. Java code probably cannot see Kotlin typealiases at all, so this Java file should import kotlinx.coroutines.CoroutineScope and Deferred directly and not depend on the aliases.

Because each alias names the same type, the raw-type check against Deferred.class should accept and reject exactly what it does now. I am keeping the field named retrofit even though it holds a scope. Its doc comment already explains which instance the adapter gets, and renaming it would grow the scope of this work. I still need to confirm that CoroutineCallAdapter's constructor accepts a CoroutineScope, and that callers building the factory pass one. A test should check that a Deferred<T> return type yields an adapter, that an unrelated raw type makes the factory return null, and that the adapter receives the scope given to the constructor.